Voting fails on devices that have no mobile radio, such as Wi-Fi-only tablets. The election screen checks connectivity before sending a vote. That check asks for the mobile network's state, and on these devices there is no mobile network to ask, so a user connected over Wi-Fi cannot vote. A device with no mobile network should be able to vote over Wi-Fi, and the result should read "Oylama Başarılı". A regression test should cover this case.

Today `isInternetConnected` in `Election` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` from each result directly. On a device without a mobile radio, the mobile entry is null, so the first condition throws before the Wi-Fi state is checked. I want a null-tolerant check. Each of the two `NetworkInfo` objects is fetched once, and each state is tested only if that object exists. Any missing type then counts as not connected. I'm keeping the same set of accepted states, CONNECTED or CONNECTING, for both types. I'm not moving to the newer `getActiveNetworkInfo` or the capabilities APIs. That would widen the change and could shift which network types count as connected, for example Ethernet. The two-type check is already the project's rule. The symmetric case, a device with mobile but no Wi-Fi, also gets fixed.

The test in `ElectionTest` should reproduce the tablet. It sets a device id and uses the Robolectric connectivity shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It then votes and asserts "Oylama Başarılı". While in `Election` I'll also close the cursor after filling `recs`, and in `onDestroy` I'll destroy `adView` when it is non-null and close `vt`, since these resources leak now.